In OpenPdfPreviewAction, the same guarded toast is written out four times: once for the missing pdfUrl, twice for a failed download and once when no app can open the PDF. Each copy checks nativeNotShowToast on its own before showing a short toast. That makes the action harder to read, and a future error path could easily skip the check and show a toast the page asked to suppress. I want the rule "no native toast when nativeNotShowToast is 1" to live in one place. Behaviour must stay exactly the same: same messages, same result codes sent back to the page.

Right now onAction reads nativeNotShowToast from the input. On each failure it checks whether the value is not 1 and, if so, calls ToastUtils.showShortToast with the error string. Then it calls callFeResult with a code: 1 for an empty pdfUrl, 2 for a download failure, 3 for ActivityNotFoundException when starting the open intent. The download failure arises in two places, both using DOWNLOAD_ERROR and code 2. One is a file that is missing or empty after download. The other is the error callback, which first dismisses the waiting dialog if it is showing and logs DOWNLOAD_ERROR plus the exception text. The four conditionals are identical apart from the message.

I'll add a small private static helper that takes the message and the flag and keeps the `!= 1` check exactly as written. Each call site becomes one call. I'm passing the flag as an argument instead of keeping it in a field because the callbacks already capture it as a local, and a field on the action could go stale if the action instance is reused. I'm also not folding callFeResult or logError into the helper. The empty-URL and both download-failure paths log before toasting, but the ActivityNotFoundException path doesn't log at all. Merging those calls would either add a log line or need more parameters, and that would change behaviour.

The helper keeps any value other than 1 showing the toast, including 0 and any unexpected values. Toasts from the download callbacks probably still run on whatever thread they ran on before, since I'm not moving any call. Nothing else in the class needs to change. A test should pin down two things. With nativeNotShowToast set to 1, the missing-URL, download-failure and open-failure paths show no toast but still report codes 1, 2 and 3. With any other value, the matching message is toasted.